The client-error handler in RemoteCartActions checks for a bad request by comparing the response code against a bare 400. That magic number hides the intent and is easy to get wrong. The comparison should read as the standard named HTTP status, with no change in behaviour.

In clientError, the handler parses order errors through getOrderErrors only when isActivityActive is true and response.code() equals the literal 400. After that it always falls through to super.clientError. The comment already says bad requests are the only case that gets body parsing, but the bare number leaves the reader to map it to "bad request". I want to use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is part of the standard library, so it needs only an import and no new dependency or local constant. Its value is 400, so the branch behaves exactly as before.

No other call sites need to change in this file. Other files may use the same literal, and that probably deserves a look, but it is out of scope here. A test should check three things. A 400 response with an active activity still triggers error parsing. Another client error, such as 404, skips parsing. super.clientError still runs in both cases.